The creator-apply status composables (approved, pending, rejected banner, platform chip) are compiled into a JVM class with the meaningless name CreatorApplyContent2. Java callers have to reference that awkward name. Give the facade a descriptive name so call sites read clearly.

Today the Kotlin file in app.ui.creator declares @file:JvmName("CreatorApplyContent2"). So every Java caller imports app.ui.creator.CreatorApplyContent2 and calls static methods on it. In this file that is ApprovedStatusView from ScreenComposableLambda. Other callers use PendingStatusView, RejectedBanner and PlatformChipWithIcon. The "2" suffix says nothing about what the class holds, and it reads like a leftover. I want to rename the facade to CreatorApplyViews, which describes the shared status views. Changing the JvmName annotation is the smallest fix. Moving the functions into an object would change the call shape for every caller and gain nothing.

Because JvmName sets the class that Java code binds to, every Java import and call site has to switch in the same change. Otherwise the build breaks. That means this lambda class, ModifierComposableLambda, ScreenContentLambda and ComposeLambda. Kotlin callers use the functions by package and stay as they are. Method signatures and arguments do not change, so no behaviour changes. Compiling the project is the real check, and it should show that no reference to CreatorApplyContent2 is left anywhere.